The checkout installment bottom sheet does not build against the current project. It imports InstallmentRepo and ScreenEvent from packages that no longer provide them. Its createContentView override no longer matches the base dialog, which now passes a non-null container. The error log call uses an outdated parameter name. The checkout navigator also expects to open this sheet through a factory method called create. The sheet should compile again and be reachable from the navigator.

Right now the fragment pulls InstallmentRepo from ru.sylalio.lanmenix.core.data.model.installment and ScreenEvent from logging.screen. The rest of the checkout code has moved to app.promo2 and events.ScreenEvent. BanksBottomSheetFragment is already switching to events.ScreenEvent, and the installment glue file imports it from there too. The fragment's createContentView takes a nullable container, but the banks sheet is changing its override to a non-null ViewGroup. That probably means BaseBottomSheetDialog now declares it non-null, so I match that signature. LogErrorType.CustomError is built with message =, which probably needs to become msg = to fit its current constructor. I still need to confirm that name against the class.

For navigation, I keep createInstance and add create(), which just calls it. That follows the pattern the banks sheet uses, where create wraps newInstance for the navigator. It avoids renaming a method other callers may still use. The screen-event log in createContentView and the onException handler behave as before. Only types and names change.

The helpers in app.checkout.installment must resolve for this file: CartProductInfoLoader, logScreen, appendText and refreshTabs. A check should confirm three things. The fragment compiles. create() returns a fresh CheckoutInstallmentBottomSheetFragment. The screen event still fires each time the content view is created.